On the route detail screen, tapping one of the four tabs crashes the app when the route response carries fewer web links than there are tabs. Tapping a tab without a matching link should leave the page in place without crashing, while tabs that have a link keep loading it.

Today each tab case in the click handler calls initTab and then loads webList.get(n-1) into wvmain without checking anything. The comment says webList is filled in the order of the response's web list. So when a route returns, say, two entries, tapping tv_tab3 or tv_tab4 hits an index past the end. The same goes for tapping any tab before the list is filled. Either way, get throws and the activity dies.

I'll put a size check in front of each load, so a tab loads only when webList holds its index. I keep the initTab call outside the check so the tab highlight still switches. I could hide tabs that have no URL, but that touches layout and depends on when data arrives; I'd need to look at how webList gets populated first. The guard is the smallest fix. A test should pin down two things: with a short list, tapping a higher tab doesn't throw, and tapping a covered tab still loads its URL.